The HTTP client's public request methods are called get2, post2 and delete2. The "2" suffix means nothing to a reader: there is no get, post or delete beside them that it could be distinguishing from. Every caller, including the community API, the update check, the burn setting, album sorting, group intro saving, real-name verification and emoji management, has to use these odd names. I want the client to offer plainly named get, post and delete methods with the same behaviour, and every caller switched to them, so the networking entry points read naturally.

ChatHttpClient currently exposes three static request methods: get2(url, dic, success), delete2(url, success) and post2(url, dic, success). Each prefixes apiBase when the url fails the "http" check and builds headers at call time. The suffix is pure noise. It also appears in the surrounding documentation. The tokenFreePaths comment says the list hides POST parameters "in post2", and the loginRequested comment says "get2 and post2" set the flag. In the logout path, the unbind request calls post2 and carries a comment that explains why it must run before ZLUserModel.Companion.clear().

I'm going to do a straight rename to get, post and delete, not add new names and keep the old ones as thin wrappers. Wrappers would leave two spellings for the same call and the confusion would continue. Since everything compiles in one project, a rename that moves every call site at once is cleaner. Signatures and bodies stay the same, so behaviour stays the same: URL prefixing, header building, the token drop for tokenFreePaths, and the loginRequested handling. I'll update the comments that mention post2 and get2 as well, so they don't point at methods that no longer exist. The ordering note in the unbind block keeps its meaning and only needs the new name.

Callers are the bulk of the work. I need to change CommunityApi, AppUpdater, BurnSettingApi, AlbumTouchHelperCallback, MultiClickListener, RealnameVerifyClickListener and EmojiActionListener, and probably more files beyond these. After that I'll search the whole project for get2, post2 and delete2, including any reflective or string-based references, and also check that no other static method in this class already uses one of the new names. A test should confirm that the renamed methods still prefix apiBase onto relative URLs and leave URLs starting with "http" alone. It should also confirm that the unbind request issued during logout still carries the Authorization header.